In AddendaTralix, crearXML builds texto from the panel's list but never clears it first. Each run appends to whatever an earlier call left, so entries repeat, and an empty list keeps the old value. Each run should contain only the current list's entries.

Right now crearXML, when addenda is not null, fetches lista2 from ocurrenciasPanel1.obtenerLista2() and loops over it. It strips '-' and '/', turns '+' into '?' as a placeholder, and follows every entry, the last included, with '|'. The loop only appends to the texto field and never resets it. A second call therefore stacks new entries onto the old string, and an empty list produces no change at all. The existing comment even says texto keeps whatever it held before with an empty list. That is the bug: state leaks between calls.

The fix is to set texto to "" right after getting lista2, inside the addenda!=null branch. I keep the null-addenda path as it is, so texto still holds its prior value there. The comment changes to say an empty list now writes "". A test should call crearXML twice with different lists and check that the second texto holds only the second list. It should also check that an empty list gives "" and that a null addenda leaves texto untouched.